Several places in the app still cast values that already have the right type: an element fetched from the activity list in the notification receiver, widget list rows, background beans and their clones. These casts add noise and lint warnings. The wanted outcome is the same behaviour without the redundant casts.

In openApp the last entry of getAllActivitys() is cast to Activity before its simple class name is compared against "LoginGestureActivity". I expect the list is declared with an Activity element type, so the cast does nothing at runtime and the compiler reports it as redundant. That still needs a quick look at the declaration. If the list turned out to be raw or hold a wider type, dropping the cast would not compile. So I am relying on the compiler to confirm each removal rather than on changing any types. The same pattern shows up in the widget list service and the widget setting activity, where getCurLisViewData().get(position), getData().get(position) and clone() already return the bean type. There I probably need clone() to be declared with a covariant return type.

Behaviour must stay the same. The size check, the last-element pick and the class-name branching in openApp are untouched. The setting activity's clone-based selection and origin tracking keep their logic too. No new test is needed beyond a clean build and the existing ones.